The account view model has an event called errorEvent. AutoReimbursementFragment uses it to trigger navigation back to the account preferences. The name suggests error reporting, which misleads readers and invites misuse. The event should carry a name that matches its real purpose, tied to the reimbursement flow.

AccountViewModel creates three one-shot events once per view model: refreshEvent, errorEvent and accountEvent. AutoReimbursementFragment observes errorEvent. Its handler takes parentFragment as an AccountPreferencesFragment, so the event is probably used to signal something in the reimbursement flow, not a failure. The comment in the fragment even calls it the refresh event. The name hides what the event is for. I am renaming it to reimbursementEvent, and the class doc changes to match. I am not adding a separate event alongside the old one, because two events with overlapping meaning would cause the same confusion.

Every reference has to move to the new name: the field, the constructor's createEvent assignment, and the observer in AutoReimbursementFragment. Other code probably triggers or observes this field too, so I still need to search the project for any remaining errorEvent usages. The behaviour itself does not change. A test should check that firing reimbursementEvent still reaches the AutoReimbursementFragment observer, and that it stays separate from refreshEvent and accountEvent.